If a native video ad is paused while it is still preparing, for example because the user leaves the screen, it starts playing on its own once it becomes ready. A pause made before playback begins should hold, and the video should start only when it is resumed.

Right now `pause` returns early whenever `player.isPlaying` is false, so before the video starts it records nothing. Later `onPrepared` sets `prepared` and calls `start(false)` whenever `options.autoPlay` is set, which ignores the earlier pause. `resume` cannot help either, because `paused` was never set. My plan is to mark `paused` in `pause` when `started` is false, and to make `onPrepared` auto-start only when the view is not paused. `resume` then needs its own branch for the not-started case. It clears `paused` and calls `start(false)` only if the video is already prepared and autoPlay is on. If the video is not prepared yet, `onPrepared` does the start later. In that branch `resume` must not call `player.start()` or dispatch `onVideoResume`, because nothing has started. I keep the autoPlay gate on this path so a video with autoPlay off still waits for its explicit start.

The test pauses before the video is ready, waits for `hasVideoContent`, and idles the main looper for a second. It then asserts that no start event fired and `isVideoPlaying` is false. After `resume` it expects exactly one start with replay false and the video playing.